The device-token input type that FirebaseTokenHandler sends when a Firebase token refreshes now uses different field names, so the current construction no longer matches it. Token registration must keep sending the same values (token, platform, PROD type, app version, package name, full version name) under the new field names.

On token refresh, the handler passes the token to tokenOperations, then builds a DeviceTokenInputWrapper around a DeviceTokenInput using named arguments: token, platform, type, osVersion, appPackage and appVersion. It cancels any pending registration and retries with a growing delay. DeviceTokenInput's parameters are now apnsToken, appPlatform, tokenType, appVersion, appIdentifier and appVersionIdentifier, so the old named arguments no longer fit. I keep named arguments rather than switching to positional ones. Several fields hold version-like strings, and positional arguments could silently swap them.

The mapping needs care. clientInfo.appVersion used to go into the slot called osVersion and now goes into appVersion. The name appVersion used to receive fullVersionName, which now goes into appVersionIdentifier. The raw token goes into apnsToken even though it comes from Firebase. That name is unclear, but it is the field the type exposes. The unsubscribe and retry logic stays as it is. Any other place that builds DeviceTokenInput probably needs the same rename, and that still needs a look. A test should capture the registered input and pin down each value in its slot, especially the two version fields and the PROD type.